The help-and-safety screen no longer builds against the current shared fragment base class, the presenter and the Rx helpers it relies on. Its fragment still uses the older way of declaring the screen name and screen, the older navigation-events accessor, a main-thread helper that is no longer available, and the older way of registering resume-scoped subscriptions. The screen should compile and behave as before. Issue-report navigation events must still launch the report flow, the safety-school card must still be shown or hidden on each resume, and the vehicle code and entry point must still reach the presenter.

Right now the fragment overrides `screenName` and `screen` as properties, with `screen` as a lazily resolved `RenmeTorPresenter`. Every other use in the fragment goes through `screen`: the data binding's `setPresenter`, the resume subscription, the card visibility check, the argument forwarding and the click handler. In `onResume` it calls `screen.getNavigationEvents()`, moves to the main thread with `observeOnMainFlowable()` and wraps the whole chain in `addSubscription(...)`.

The base class and its neighbours have moved to a different contract. The activity in this feature now overrides `getMainComponent()` as a function and chains `.addResumeSubscription()` onto its subscription, so `BaseFragment` probably expects `getScreenName()` and `getScreen()` as functions in the same way. The presenter probably exposes `navigationEvents` as a property now. The `app.result.observeOnMainFlowable` helper is not something I can keep depending on here. These mismatches are why the fragment fails to build, not any change in behaviour.

I'll keep a private lazy `presenter` field typed as `RenmeTorPresenter` and return it from `getScreen()`. I could call `getScreen()` everywhere instead, but a named field keeps the concrete type for `binding.setPresenter` and for `isDradaLinAvailable`/`hasDradaLinEnabled`, and it avoids a function call at each site. It also matches how the activity now holds `viewModel` behind `getMainComponent()`. For the thread switch I'll use `observeOn(AndroidSchedulers.mainThread())` directly instead of looking for a replacement wrapper. That is the plain RxAndroid call, and it keeps delivery on the main thread where `issueReportFlow.launch` and the view work have to run. Registering through `.addResumeSubscription()` in place of `addSubscription(...)` follows the activity's pattern. I still need to check that it is disposed on pause, so that one subscription per resume doesn't pile up.

The behaviour to preserve has a few edges. An error in the events stream is only logged and ends that subscription, and the next resume creates a fresh one. The resume-scoped registration has to allow that rather than keep a dead disposable around. The card is visible only when the school is available and not yet dismissed, so its condition must stay exactly `isDradaLinAvailable() && !hasDradaLinEnabled()`. The contract's properties `isAvailable`/`isDismissed` now back those two methods, but the methods stay on the presenter. The argument edge cases stay the same. A missing `vehicleCode` key with arguments present gives 0, null arguments give -1, and a missing entry point falls back to `PRE_RIDE`. `openDradaLin` runs only inside `activity?.run`, while `openHelpCenter` runs in every case. `super.onViewCreated` still comes after the inputs are accepted, because the presenter builds no menu until an entry point arrives.

This lands alongside the presenter update, which drops the overrides on `gallaRoTime`/`titleResId`, switches to the new intercom packages and renames the destination argument to `entryPoint`. It also lands alongside the activity update to Koin's `getKoin()` and the new `showOrAddFragment` form. The fragment has to compile against both, and the `IssueReportNavigationEvent` fields it reads, `source` and `issueReportEntryPoint`, are worth checking against the presenter's current event type.

A test should start the help-and-safety route and confirm that the activity hosts this fragment with its menu built from the given entry point. It should push an `IssueReportNavigationEvent` and check that the launcher is invoked with the fragment's presenter. It should also check the card's visibility for the available-and-not-dismissed case against the other combinations. The support entry opening contact support in the same activity is covered by the new end-to-end test and should keep passing.